The view binding for the bet-list batch control-connect item (V3) exposes three of its views under names taken straight from the layout ids: llControlConnect, tvCanWinAmount and tvNortarixType. These prefix-style names describe the widget type rather than what the view is for, and they make the calling code harder to read. The three public fields, and the matching constructor parameters, should carry descriptive names instead. The layout ids, the views found, the lookup order and the error raised for a missing view should all behave exactly as they do now.

Today the binding holds rootView, etBet, guidelineStart, llControlConnect, tvCanWin, tvCanWinAmount and tvNortarixType. The constructor just stores what it is given. The bind routine looks up each child by id in a fixed order, casts it, and breaks out to a NullPointerException naming the first missing resource. The three views in question come from R.id.ll_control_connect, R.id.tvCanWinAmount and R.id.tv_nortarix_type, and the field names simply echo those ids.

The need here is readability, not a fault. I rename llControlConnect to controlConnectLayout, tvCanWinAmount to canWinAmountText and tvNortarixType to nortarixTypeText. The local variables in the bind routine and the constructor parameters get the same names, so each field, parameter and local keeps one name from end to end. I leave tvCanWin, etBet and guidelineStart as they are.

Renaming the ids in the layout XML would give the same field names without touching this class, but it would change R.id constants that other code may well refer to, and the names reported when a view is missing. Keeping the old fields as extra aliases would mean two public names for one view and no clear move away from the old ones. So I keep every id as it is and change only the Java names.

The constructor keeps its parameter order and types, and the bind routine passes its arguments in the same positions, so any positional call still compiles. What breaks is field access: code that reads binding.llControlConnect, binding.tvCanWinAmount or binding.tvNortarixType, probably in an adapter or view holder for this item, needs a look and an update. Because the ids and the order of lookups stay the same, a missing view still produces a NullPointerException whose message names the same resource as before. Other bindings are getting similar renames at the same time, so callers of those need checking as well. I should not assume every binding is moving in the same direction, though. In the feedback-record item, for example, timeText is becoming tvTime.

A test should inflate this item's layout, bind it, and check that controlConnectLayout, canWinAmountText and nortarixTypeText are the views found under ll_control_connect, tvCanWinAmount and tv_nortarix_type. It should also bind a view tree that lacks tv_nortarix_type and confirm that the same NullPointerException is thrown, with the message "Missing required view with ID: " followed by that resource's name. The build itself then covers any caller I miss.